Opening the app from the launcher ends it at once: the remote screen starts, but the launcher entry gets an immediate cancel and the app closes. The launcher entry should stay until the remote screen really finishes, so the app is usable.

StartActivity builds an intent for MainControll with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, and passes on the extras when there are any. The launch is probably for a result. Android does not let a result cross into a new task, so NEW_TASK makes the framework send RESULT_CANCELED back right away. StartActivity then treats that as the remote screen ending and probably finishes or exits the app. The fix is to drop NEW_TASK and keep CLEAR_TOP and SINGLE_TOP. StartActivity is an Activity, so it needs no new task. Dropping the for-result launch instead would lose the real signal that the remote screen is done.

The forwarding of the "Mac" and "APP_EXECUTION_CASE" extras stays as it is. The test launches the app inside a trap for exit calls and runs it for a short time. It checks that MainControll is running and that StartActivity is not finishing.